The home page's top tab-row offset is computed from the application object rather than the flavour. It should depend on whether the app runs as the Xinhunan variant and be expressed in dp, so the header inset is right for each flavour. The home page also needs to build against the experimental foundation APIs it uses.

In homePageContent, bottomElevation comes from rememberNewsTabRowHeight(ComposeBaseApplication.application). The tab-row height is probably meant to vary by app flavour, not by the application object. I plan to pass ComposeBaseApplication.isXinhunan and convert the result with .dp. That implies rememberNewsTabRowHeight now takes a Boolean and returns a plain number. Its signature and return type still need a look, so the .dp conversion fits, and so do any other callers. The value sits next to statusBarHeight and topTabsIndexHeight, the latter remembered against density and fontScale, so it has to be a Dp to combine with them.

I will also add @OptIn(ExperimentalFoundationApi::class) on homePageContent, with the matching imports for the annotation and dp. This follows what the service header does. It is better than opting in module-wide. A test should check that the Xinhunan and non-Xinhunan values give the expected tab-row offset.